When saving the public key fails before a sync download, the "Failed to set public key" error is delivered to subscribers on the background worker thread. A successful download delivers its result on the UI thread. Subscribers should get this error on the UI thread as well, so every outcome of the download arrives on the same thread.

On the worker thread, SyncManager polls until the public key is saved or no save is running any more. If the key still isn't saved and no save is in progress, it logs "Failed to set public key" and calls subject.onError directly. That means the error reaches observers on the worker thread. In the success branch the request is subscribed on the UI thread, so the download's answer comes back there. Observers that touch views or assume main-thread delivery probably break or behave inconsistently only on this failure path.

I'll keep the check and the log on the worker and post only the onError call through UiThreadExecutor.runTask with no delay, which the file already relies on for UI-thread work. I'm not moving the whole wait loop to the UI thread because it blocks. A test should save a key that fails, then assert that the subject's error arrives on the main thread with the same message.